The section screens (board, documents, vehicle, earnings, reports, profile) take their callbacks under several different function types with unclear names. The lambdas passed into their content bodies use yet more, and the screens they call into (documents content, the board helpers, sign-in) expect other ones again. A route and the screen it hands a callback to therefore disagree on the callback's type, and every caller has to cast or adapt. I want all of these screens to accept and pass the standard Kotlin function types, so Kotlin and Java call sites can hand in ordinary lambdas that line up end to end.

Today each route in SectionScreens takes its back or sign-out action as an S2.a_2. The view model's event handler comes out of `onEvent` as an S2.c_2, and that helper casts the remembered M0.r_2 to that type. The composable bodies are built as `new j0.a_2(key, (S2.f_2) (scope, cc, ch) -> ...)`, and the reports screen's place chooser is cast to S2.c_2 in the same way. What S2.a_2, S2.c_2 and S2.f_2 are is unclear from the names alone. In use they are a no-argument callback, a one-argument callback and a three-argument composable body.

The trouble shows at the boundaries. `documents` hands an S2.c_2 and an S2.a_2 to `JsonFactory.DocumentsContent`, but that method declares `app.functions.Function1` and `app.functions.ClickHandler`, and then casts its `onAction` back to S2.c_2 inside. ScreenHelpers takes `functions.ValueCallback`, `functions.ClickHandler` and `functions.ResultCallback` for the same roles, and takes S2.c_2 in other places. So the same callback is described by three or four unrelated types, and it only reaches the other side through casts that will fail at run time if the two types are not actually the same interface.

I'll use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` everywhere, rather than pick one of the existing in-project names as the winner. Function0, 1 and 3 are what Kotlin lambdas and function references compile to. A Java lambda cast to them can be handed straight to Kotlin code. Invocation also becomes the uniform `invoke` instead of the differing `h` and `l` calls.

Wrapping one type in another at each boundary would be the other option, and I'd rather avoid it. Adapters would create a fresh object on every recomposition. That would also break the identity `onEvent` preserves: it keeps the remembered M0.r_2 as long as its `e` is the same model, and a wrapper around it would not be that instance.

A few things need care. The cast in `onEvent` now assumes M0.r_2 implements Function1. That probably holds, since it is described as a function reference, but I should check it. The same goes for j0.a_2 taking a Function3 as its body, and for AppScreen accepting these types for its back action. In `profile`, a SectionNavigator is passed as AppScreen's back action, so it has to be compatible with whatever type AppScreen declares there. That still needs a look. Lambdas that return `F2.B_2.a` stay valid, because the raw Function1's `invoke` returns Object.

The change cannot stop at this file. JsonFactory.DocumentsContent, ScreenHelpers (board content, offer screen and summary, vehicle form and checklist, document row, the ComposeLambdaRunner cast) and SignInScreens all take the same roles and have to switch together. Their internal calls to `h(...)` and `l(...)` on these objects become `invoke(...)`. Any further screen that still declares one of the old callback types will fail to compile or fail its cast, so I'll search the whole project for the old types.

For tests, a few things should hold:
- Each route compiles and runs with plain lambdas for its callbacks.
- Invoking the documents route's event handler delivers the event to DriverHomeViewModel.
- `onEvent` returns the same instance across recompositions with the same model, and a new one when the model changes.
- The back action passed to a route fires when the screen's back is pressed.
- Choosing a place on the reports screen reaches `SearchStore.choosePlace`.